The handler for collecting a track into an album, and its caller in the track-options dialog, call their parameter an album id. The value actually passed is a collection (favorites folder) uid used to list collection albums. The wrong name and doc comments invite misuse. They should say what the value really is.

`handleCollectAlbumTrack` in `UtPushNotification` takes an `id` documented as 专辑id (album id). It forwards that value straight into `BenewApi.getCollectionAlbums("app", id, 0, 1000, ...)` and shows the result via `showCollectionWithinAlbum`. That API lists the albums within a collection, so the argument is a collection uid, not an album id. `DialogTrackOptions.handleCollectAlbumTrack(Long albumId)` has the same misleading name and converts it with `String.valueOf` before calling through. A reader could easily pass a real album id here and get an empty or wrong list.

I only rename things. The parameter becomes `collectionUid` in both places, the KDoc line is updated to describe a 收藏夹id, and the Javadoc `@param` is renamed. The types and the call path stay as they are, so callers of the Java method still pass a `Long`. Behaviour does not change, and a test would only need to confirm the same value reaches `getCollectionAlbums`. Call sites that feed `DialogTrackOptions.handleCollectAlbumTrack` probably deserve a look to make sure they really supply a collection uid.